The navigation screen never checks Google Play for a newer version of the app, so users keep running outdated builds until they update by hand. When an update is offered, the main screen should prompt for it and download it in the background. Once the download finishes, it should tell the user and let them restart to install. An update already under way should be taken up again when the user comes back to the app.

NavigationActivity builds its layout in code in onCreate: a root FrameLayout holding a main container and a dialog container, with no id on the root. It then opens the requested screen and may show onboarding. Nothing touches Play's in-app update API. The shared InAppUpdateManager shows its "downloaded, restart" snackbar anchored to the view with id R.id.title. Because this activity inflates no XML, no such view exists here. Rather than change the shared manager's anchoring for one caller, I give the root frame R.id.title and leave a comment saying why.

I create the manager at the end of onCreate and expose it as a public lateinit property, so a test can swap in a FakeAppUpdateManager and register it as a listener. In onResume I fetch appUpdateInfo and hand it to UpdateStateHandler, wrapped in SuccessListenerWrapper. That way an update that was downloaded or interrupted while the user was away is picked up on each return. Since the manager is set up in onCreate before the first onResume, the lateinit is always initialised by then. A Robolectric test should drive a flexible update from offer to install with the fake manager. It should check that Play's confirmation dialog appears, that the update_downloaded text shows after the download completes, and that tapping the snackbar's restart action brings up the install splash screen.